Location tracking only works on devices with Google Play services. When tracking is turned on, the foreground service waits for a Play services connection before it asks for any locations. If that connection never comes, because Play services are missing, outdated or fail to connect, tracking silently records nothing. Mock tracking, meant to replay a simulated route, also does not drive this service. Tracking should start right away from the device's own GPS, or replay the simulated route when mock tracking is on, so it works on any device and can be tested without Play services.

Today `TrackingService.onCreate` initializes the SDK and builds a `GoogleApiClient` with `LocationServices.API`, registering itself as the connection callback. It creates a `FusedLocationService` around that client and calls `connect()`. Updates only start in `onConnected`, and `onConnectionSuspended` is empty. Nothing handles a failed connection, so without Play services the service runs with its notification showing and never starts updates. `onDestroy` stops updates and disconnects the client. The root problem is that this asynchronous handshake with Play services sits between "tracking on" and "locations flowing".

I'll drop the client and the callback interface and hold the location source as a common base type. In `onCreate` I pick the source from `userPreferences.isMockTracking()`: a mock source that replays the stored route, or a device source on the platform `LocationManager` GPS provider, paced by `SDKControls`. Then I call `startUpdates()` directly, and `onDestroy` only calls `stopUpdates()`. I could keep the fused path and fall back when Play services are missing, but that means two real code paths and still the async connect. The platform manager needs no connection. Both sources hand locations to the service manager as before, and the base constructor probably still takes a client slot, which I pass as null.

Edge cases: without location permission, the device source requests nothing, and removing updates stays harmless. The mock source delays each point by its offset from the first point. It stamps the current time on each location, and `stopUpdates` clears every pending callback. An empty route schedules nothing. `getCurrentLocation` in `DraneTecImpl` also moves off the fused client to `getLastKnownLocation`, which can be null, so callers need a look. A Robolectric test should shadow Play services as unavailable and push GPS fixes through the shadowed `LocationManager`. It should check that locations arrive, that mock replay follows the route's timing, and that destroying the service stops both.